The configuration class is still called Configuration2, and every settings consumer, ThirdPartyHandler among them, refers to it by that name. The "2" suffix is unclear and inconsistent with the rest of the codebase. Consumers should use the plain Configuration name so the API reads cleanly, with behaviour unchanged.

ThirdPartyHandler implements ConfigurableSettings. It imports Configuration2, returns Configuration2.KEYS from getKeys, and in load takes a Configuration2, reads the "thirdParty" section and pulls values like maxValueSize with a default of 256. The rename of the configuration type is happening across the codebase: MonitorMetricsHandler, WindowContextMonitor, PerformanceMonitor, EventDispatchTask and ViewMaskingRulesManager all switch to Configuration. This file has to follow, or it will not compile once the interface's load signature changes.

I am doing a plain rename, not adding an alias or a subclass that keeps the old name alive. A leftover Configuration2 would keep the confusing name around and let @Override mismatches slip in. Only the import, the KEYS reference and the parameter and local types change. The section name, the keys and the defaults stay the same. I should grep for any other remaining Configuration2 users. A test should confirm that loading a config without "thirdParty" values still gives maxValueLength 256.